OnlineDeclarationActivity's onActivityResult compares against bare numbers: -1 for the result code and 69 for the crop request. Readers have to know these mean "OK" and "UCrop's crop request". The checks should use the named framework and library constants, so the intent is clear and stays correct if the library changes.

Today onActivityResult only goes on when resultCode equals -1, which is Activity's RESULT_OK. It then dispatches on requestCode. 51 and 52 start a crop with Photo_Take_Util.startUCrop, and 69 is treated as the crop coming back, read through UCrop.getOutput. The value 69 works only because it happens to match UCrop.REQUEST_CROP. If the library ever changed that value, crop results would be silently ignored. I'll use RESULT_OK, inherited through BaseActivity, and UCrop.REQUEST_CROP, which is already reachable because UCrop is referenced here. Behaviour stays the same. NewAddBankActivity and AddMyInfoActivity get the same treatment, with RESULT_OK and ViewGroup.LayoutParams.MATCH_PARENT.

I'm leaving 51 and 52 alone for now. They are this app's own codes, probably shared with Photo_Take_Util, so naming them means finding where they're fired, which needs a separate look. To test, I'd crop a photo and check the output Uri is still handled, then cancel a pick or crop and check nothing happens.